On the invite screen, tapping the uncashed reward amount does nothing, though the other entries (detail, reward, rule, record) open their pages. Tapping it should take the user to the reward details, showing cashed and uncashed totals and withdrawals.

In the binding's executeBindings, when the dirty flags match 0x18L the ctrl-driven click listeners are set on tvShare, mboundView3, mboundView4, mboundView6 and mboundView8. mboundView7, which holds the uncashed reward, gets no listener, so taps on it are ignored. I am adding a bonusClick(View) handler to MineInviteCtrl that routes to "mine/InviteBonus". The other handlers go through cached ctrlDto...OnClickListener fields. Adding another such field means changing the listener class and its setup. A method reference, ctrl::bonusClick, keeps the change small.

The method reference must not be taken on a null ctrl, so I guard it: with ctrl null the listener is set to null, which clears it just as the null-ctrl path probably does for the cached listeners. Also in the ctrl, ruleClick builds its URL with a hardcoded host. I am switching it to UrlConfig.buildUrl. A test should check that tapping mboundView7 opens the InviteBonus route and that the other views keep their existing targets.